The product adapter can't tell anyone when its list of products changes. The new product-receipt screen needs that signal to keep its total and send button in step with the picked products. The adapter also pulls ViewBindings from an unclear package rather than the AndroidX library.

Right now ProductAdapter takes a ProductListener in its constructor, but the interface declares no methods, so the adapter has nothing it can call back on. The receipt activity implements ProductAdapter.ProductListener. It probably has to recompute the total shown in textViewTotal, and maybe gate sendButton, whenever a quantity changes or a row is removed. I'll add onProductosChanged(List<Producto>) and hand over the current list, so the activity doesn't need to reach back into the adapter's state. The places where the adapter changes quantities or removes rows still need a look, so that each one fires the callback.

The adapter also imports ViewBindings from p2, a package whose origin is unclear. I'll switch that to androidx.viewbinding.ViewBindings, which probably has the same lookup helper. The viewbinding dependency needs checking. A test should show that changing a quantity or removing a product calls onProductosChanged with the updated list, including when the list becomes empty.